The page reader's pull-up footer is written against unclearly named types from the `app.discover.adapter` package: `ejm`, `ejo`, `ejp`, `ejr`, `ejs` and `uvv`. It should instead say plainly that it is a SmartRefreshLayout refresh footer. It should use that library's own layout, kernel, state and spinner-style types, and load its arrow animation from assets through Lottie's composition factory. The header and the other footer are moving the same way, and this one should match them. Runtime behaviour must stay the same: same arrow animation, same states that start and stop it, same spinner style, same 200 finish delay.

Today `NPPageReaderFooter` implements `ejm`, and its callbacks take `ejp`, `ejr` and `ejo` parameters. Its spinner style is `ejs.mvm`, and the only clue to its meaning is the comment "Translate spinner style". It loads `rlottie/reader_arrow_left.json` through `uvv.mvl(getContext(), ...)`. In the state callback, PullUpToLoad and Loading start the arrow, while LoadReleased and LoadFinish stop it. The finish callback returns 200 whatever `success` is, and it leaves the arrow alone. None of the type names say what they are. That makes the class hard to read, and it ties the class to whatever `app.discover.adapter` exposes under those names rather than to the refresh library and Lottie themselves.

The need is clarity and consistency. `NPCustomHeader`, `NPCustomFooter`, `NPRewardBoxView` and `NPPremiumSuccessDlg` are all being moved onto `com.scwang.smart.refresh.layout` and `com.airbnb.lottie` types. Leaving this footer on the old names would make it the odd one out among closely related views.

I could leave the imports alone and only add comments naming what each type stands for. But that keeps the dependency on the adapter package, and the class would still not read as a real `RefreshFooter`. So the aliases give way to `RefreshFooter`, `RefreshLayout`, `RefreshState`, `RefreshKernel` and `SpinnerStyle`. The spinner style becomes `SpinnerStyle.Translate`, which is what the existing comment already says it is. The asset load goes through `LottieCompositionFactory.fromAsset`, with the same path. The method names `mvm` and `mvl` and the `.mvm(...)` call on the load result stay as they are. I still need to check that `RefreshFooter` in our build declares those signatures with the new parameter types, and that the task returned by `fromAsset` accepts that callback. Otherwise the `@Override` annotations or the chained call will not compile.

Two edge cases need care. First, the switch on `newState` uses the bare labels PullUpToLoad, Loading, LoadReleased and LoadFinish. Those now have to resolve as `RefreshState` enum constants. Second, the load callback looks the arrow up again and returns early if the view is gone, and `arrow.uvm()` still runs first when `arrow.mvn()` is true. I leave both of these exactly as they are. Beyond the sibling classes, any other code that builds or casts these footers through the old interfaces probably needs a look too.

A test should pin down that PullUpToLoad and Loading start the arrow and that LoadReleased and LoadFinish stop it. It should confirm that `getSpinnerStyle()` returns `SpinnerStyle.Translate` and that the finish callback returns 200 for both success and failure without stopping the arrow. It should also check that the arrow composition loads from `rlottie/reader_arrow_left.json`, and that a callback arriving after the view is detached does nothing.